The answers screen activity works, but its code is harder to read and maintain than it should be. It opens a preferences file with a bare numeric mode. It casts values that are probably already typed. One local variable has the same name as its class. A doc comment refers to an unclear name instead of the preferences helper it means. I want this activity tidied so a reader can follow it without guessing. Behaviour must not change: the same preferences, API call, fragments and bottom-sheet grid.

Right now `onCreate` opens the "AnalyticsEssentials" shared preferences with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but a reader has to know that. `getData` wraps `ApiServiceFactory.create(false, ApiInterface.class)` in an explicit `(ApiInterface)` cast. The tab setup casts each value from `scoreCard.getScoreList()` to `ScoreCardSection` before calling `getSid()`. `updateBottomCard` declares a local called `GridLayoutManager`, which shadows the class name and breaks the camel-case convention. The doc comment on `setImageDynamicColor` says each colour is applied when "zj.a_2.a" accepts its key. That name is unclear and does not say it is the preferences helper that holds the theme keys.

None of this is a bug. It is noise that hides intent. I'll use the named constant for the mode, since it is the same value. I'll drop both casts and rename the local to `gridLayoutManager`. I'll reword the comment to say the colour applies only when PrefsHelper holds its key. Adding more comments to explain the casts or the literal would keep the clutter, so removing them is better.

Some of this depends on other code, which I need to check before I rely on it. Removing the `ApiInterface` cast only compiles if `ApiServiceFactory.create` is generic in its class argument and returns that type. That is probably so, because `ApiInterface.class` is passed, but I need to confirm it. Removing the `ScoreCardSection` cast needs `getScoreList()` to return a map typed with `ScoreCardSection` values. If that cast is the only use of `ScoreCardSection` in this file, its import becomes unused and should go. I also need to confirm that `Context` is imported here; the `context` field suggests it is, but I should check. The new name `gridLayoutManager` must not clash with any field or local already in scope.

Since the intent is no change in behaviour, what matters is that the build still compiles without warnings about redundant casts or unused imports. Existing flows should behave exactly as before. The preferences should still read `fb_app_id` from the same private file, and `getReport(rid)` should still be enqueued. Each fragment should still receive the right `getSid()` for its section. The bottom sheet should still show a five-column grid. If any test exists around section tabs, it should confirm that the section ids passed to `AnswersFragment.newInstance` are unchanged.